AcquisitionCashbackRequest, like other request and response models, uses field-marker and key-name annotations from an unclear package. The Gson-based serialization should honour them, so its "Organization" and "SMSID" keys come out exactly as the server expects, consistent with the other models.

Today AcquisitionCashbackRequest marks its two public int fields, Organization and SMSID, with ApiFieldMarker and JsonKeyName taken from the r5 package. Sibling models pull same-named annotations from other packages (serialization, annotations, json), so the models don't share one annotation source. It's unclear what these annotations do, and the key names only reach the wire if the serializer in use reads them. The body is built with Gson, so I'm switching to Gson's own Expose and SerializedName. The key strings stay the same, so the wire format shouldn't change.

I'm doing this as a plain annotation swap rather than adding an adapter layer that would keep the marker types. The class keeps its public fields and accessors, and ints that are never set still serialize as 0. Gson only honours Expose when the builder excludes fields without it. Whether the shared Gson instance does that still needs a look, and so does whether the old annotation types are now unused. A test should serialize an instance and check the "Organization" and "SMSID" keys and their values, including the 0 default.